The develop action view no longer builds now that the module's view bindings and toast helper have moved to new packages. It also resolves its drawables through `y00.d_2.a()`, a global accessor whose purpose is unclear. It should compile against the relocated binding and toast classes and load its default and per-item icons from its own context. Icons, text and behaviour should otherwise stay the same.

`DevelopActionView` imports `MdDevelopActionItemBinding` from `databinding` and `ToastUtil` from `util`. It gets its context for `ContextCompat.getDrawable` from `y00.d_2.a()`, both in the `icon` delegate's initial value and in `init` when the item supplies an icon. The binding now lives under `app.develop.binding` as `ActionItemBinding`, and the toast helper is now `app.media.ToastUtil`. I'll import the binding under its old name with an alias so the rest of the file keeps compiling unchanged, the same way `DevelopStateView` and the inflation closure do.

The inflation closure now looks up `inflate` on the new class, so nothing extra is needed here for inflation. `DevelopStateView` had to rename its view accessors (`ivIcon` to `icon`, and so on), so the action view's uses of binding fields still need a look against `ActionItemBinding`.

For drawables I'll use `context.applicationContext`, matching `DevelopStateView`, rather than `getApp()` as `DevelopCheckItemView` does. That keeps the view tied to the context it was built with instead of a global. The property initializer runs after the superclass constructor, so `context` is available there.

A test should pin down three things. A view without an item shows `md_develop_config1`. An item whose icon resolves replaces it. The content text comes from the item.